The naming in the media player service makes the code harder to read than it should be. The field that holds the shared playback state is named as if it were a controller, but the service only uses it to record whether audio is playing, restore or clear saved state, and drop a callback. Parameters on the volume and seek entry points are called `i` and `mSecond`, which hide that they are a clip index and a position in milliseconds. I want these names to say what the values are, with no change in behaviour, so the next person can follow the playback logic without guessing.

Right now `MediaPlayerService` keeps a field `playbackController` that holds the `PlaybackStateManager.getInstance()` singleton, assigned in `onCreate`. Every use is bookkeeping on state. `startPlayback` calls `setPlaying(true)`. `pausePlayback` and `releasePlayer` call `setPlaying(false)`. `restoreSavedState` calls `restoreState(playbackSession)`. `stopWithError` calls `clearState()`. `resetPlaybackState` sets `callback` to null. None of these calls drives the `MediaPlayer`; the service does that itself. So the name "controller" points the reader the wrong way, toward a component that starts and stops audio.

The type is already called `PlaybackStateManager`, so I'll rename the field to `playbackState`. That matches what it holds and how it is used. I'm not renaming the class or changing its access. The field stays package-private, as it is now. Because of that, other classes in the same package could in principle touch `playbackController` directly. That still needs a look before I settle the rename. From what I know, nothing else changes with this, so I expect the field is only used inside the service, but I'll search the package to be sure.

The second group is parameter names. `setVolumeIfPlaying(float percent, int pId, int i)` and `seekIfPlaying(int mSecond, int pId, int i)` compare `i` against `urlIndex`. Their Javadoc already calls it the urlIndex, so `index` is the honest name. `mSecond` is a position in milliseconds passed to `MediaPlayer.seekTo`, so `millis` reads better. The private `seekTo(int mSecond)` gets the same rename so the two seek paths use one word. I'm leaving `pId` alone; it matches `audioParam.pdfId` and isn't misleading. Parameter names are local to each method, so callers aren't affected at all.

Could I do more, such as renaming `urlIndex` or restructuring the state handling? That would widen the change past pure naming and mix meaning with behaviour. The point here is a rename with zero semantic effect, so I'm holding it to identifiers only. The Chinese inline comments and the existing Javadoc stay as they are. They still describe the code correctly after the rename.

For edge cases, a rename can only go wrong through a missed reference or an accidental shadow. In `setVolumeIfPlaying` there's a local `volume` and the field `maxVolume`; neither collides with `index`. In the seek methods `millis` doesn't clash with anything. The field name `playbackState` shouldn't clash with anything either. Still, I'll check the parts of the class I'm not editing for a local or method with that name. A leftover reference to `playbackController` would fail to compile, so the build itself catches misses within the file.

Since behaviour shouldn't move, tests here are mostly regression checks. `seekIfPlaying` and `setVolumeIfPlaying` should act only while playing and only when pdfId and index both match the current clip. The volume should still be truncated, so 0.4 of 15 gives 6. `pausePlayback` should still report not-playing through the state manager even when nothing was playing. Existing tests covering those paths should pass untouched.